In MyYieldActivity's loadViewData, the variable that holds the role a user can be upgraded to is named `roke`, which reads like a typo and hides what it means. It should get a clear name so the role-label logic is easier to read and maintain, with no change in behaviour.

In loadViewData, a local string `roke` starts empty. A switch on the role name (null treated as "") sets it to the next tier: 粉丝 goes to VIP, VIP to 顾问, 顾问 to 高级顾问, and 高级顾问 to 联合创始人. It is then appended after "升级角色:" in mRole's text. The name tells a reader nothing and looks like a misspelling of "role", though I can't be sure of that. The comment after the switch refers to it by name. I'll rename it to `nextRole`, which matches what the switch computes, and update that comment in the same edit.

This is a pure rename. The branches, the empty default for 联合创始人 and for unlisted roles, and the label text all stay exactly as they are. The variable is local, so nothing else in the project refers to it. I'm also not touching how the progress section's visibility is handled. It's the same kind of cleanup as renaming `ptTs` and `cookiess` elsewhere. No new test is needed, but the output for each role should match what it was before.